The order evaluation screen crashes when adding photos goes any way other than the happy path. This happens when a permission request comes back empty, when the user cancels the camera, or when the album picker returns with no data. These cases should simply leave the image list unchanged so the user can continue writing the evaluation.

Today the permission callback for request 2 reads grantResults[0] directly. Android can deliver an empty results array when the request is interrupted, so that read can throw. In onActivityResult, the camera branch (case 1) calls captureManager.c() without checking that captureManager was ever created. It also ignores resultCode, so a cancelled capture still goes through the add logic. The album branch (case 1001) dereferences data and then passes the extra straight to imgpathLst.addAll. Both a null Intent and a missing "select_result" extra fail there.

I'll guard each point where it is used rather than restructure the flow. The permission check also requires a non-empty array. The camera branch runs only when resultCode is RESULT_OK, captureManager is non-null and c() is non-null. The album branch treats a null Intent as no results and skips both addAll and mAdapter.refresh when the list is null. Tests should cover several cases. An empty grantResults must not open the camera. RESULT_CANCELED must leave imgpathLst unchanged. A null data on 1001 must do nothing, and a normal selection must still append and refresh.